In loadTiles, the current configuration is held in a one-letter local named d, and it is read many times while computing the map center and tile bounds. The name tells a reader nothing. It should read as the config it is, so the bounds math is easier to follow. The behaviour has to stay exactly the same.

Right now loadTiles fetches prefs.getCurrentConfig() into a local called d. It compares that local by reference against Settings.NullConfig and then calls getBound_latne, getBound_latsw, getBound_lonne and getBound_lonsw on it. Those calls produce centerLat, centerLon and, inside the zoom loop, the north-east tile corner passed to TileSystem.LatLongToPixelXY. With a bare d, it is easy to lose track of what is being bounded when reading those expressions. The same cleanup of misleading local names is going on elsewhere in the project, for example Intent variables in an invite screen that are named for mail but carry SMS or generic shares.

I rename the local to config and change every use in the method together. I keep the identity comparison with NullConfig, because the comment there says it is deliberately by reference. I am not touching the arithmetic, the downloader setup or the error handling. I still need to check that no other local or field in the method is already called config, so the rename does not shadow anything. This is a pure rename, so no new test is needed. Any existing tile-loading behaviour should come out identical.